The job tests in this package, one per issue, have each grown their own screen-navigation helpers. The game page test declares internal helpers at the top of its file: matching a row's text, waiting with the clock running, opening a game from home, finding the game page, posting a score. Other test files reach into it for those, and they also repeat their own versions of opening the main screen, the home tab and the account page. The job tests should share one set of these user-level steps, so each test reads as what the player does and a fix to a step lands once.

Right now the top of the game page test file is doing two jobs. It holds the tests, and it also acts as a helper library. It declares internal extension functions: View.hasText, RecyclerView.rowWith, waitForFrames, MainActivityNew.gamePage, MainActivityNew.openGameFromHome and TestBackend.score. Being internal and in the jobs package, they are visible to the sibling test files, so other issue tests probably depend on a file whose name says it is about the game page. Meanwhile the account test file keeps its own MainScreens rule, and the chat test keeps an OtherGameScreen socket class. Opening the main screen, getting the home fragment and opening the account dialog are written out by hand in several places.

The cause is plain growth: each issue's tests added what they needed where they were. The fix is to move these steps into the shared navigation helpers file. That file already holds nextScreen and goOnTo for the sign-in and onboarding screens, and it fits because its purpose is walking the app's screens as a user does. The one exception is waitForFrames. It is not tied to any screen, since it only wraps waitFor and advances the clock by 100 on each check so that layout passes, such as pagers creating their pages, actually run. It belongs next to waitFor and advanceBy in com.bralalio.game, and every file that uses it imports it from there.

In this file, the startMain calls become the shared opener of the main screen. That opener waits for the home tab and probably closes the activities after each test, as the MainScreens rule did. That closing matters because each of the app's process-wide events goes to one observer only, so a main screen left open from one test could swallow events meant for the next. I still need to check that the shared opener keeps that teardown and that this test class registers whatever rule it relies on. The goToRank intent case must still be able to pass an intent through.

Two inline sequences get replaced by named steps. The first is finding FragmentHomeNew among the fragments; the second is clicking ivAccount and waiting for an AccountUserDialog whose view is not null. Their waits must not get weaker. The account step still has to wait until the dialog's view exists before rvPlayHistory is read, or the history lookup fails intermittently. gamePage keeps its behaviour: it waits for a resumed RankDialog, then takes the last one, which matters when a page opened earlier in the same test has not yet been fully removed.

Once the helpers leave this file, a lot of imports become unused and should go: ViewGroup, children, advanceBy, FragmentHomeNew and AccountUserDialog. waitForFrames needs a new import from its new home. ListAllGamesAdapter and RecyclerView stay, since the tests still use them directly. The other test files lose their local copies and imports in the same way, and anything they pulled from here now resolves from the shared file. I need to make sure no two files still define the same extension, because that would clash across the package.

The existing tests are the check here, since behaviour should not change. Lucky Spin from home should still open with max_player "1" and portrait. The route through more games, account history and the post-solo return should still land on game 2 with the right orientation. An empty leaderboard should still show "-" and "0" with no rows. If these pass unchanged, the shared steps keep the old timing and lookups. The other job tests compiling against the moved helpers confirms nothing still reaches for the old location.